AudioCacheService has picked up a fair amount of clutter that makes it harder to read and draws static-analysis warnings. There is a fully qualified interface name where the simple name would do, a null check that can never be true, a local variable in saveCurrentCache that is never used, redundant explicit casts on parcelable extras, and odd `this.new` syntax for creating the inner receivers. The companion FileDownloader has similar noise. I want these cleaned up so the service reads plainly and the warnings go away, with no change to what the service does at runtime.

The service declares that it implements `com.Quatevel.Romanticos.kpop.CacheService` using the full package path. CacheService lives in that package, and the service probably does too, so the qualifier adds nothing. I'll switch to the simple name. I should still confirm the package declaration at the top of the file so that the unqualified name resolves to the same interface and not to something else on the classpath.

In the block that stores a cache, `caches` is assigned a new ConcurrentHashMap when it is null. Right after that comes a second `if (caches == null) return;`. That condition can never be true at that point. It is dead code and reads as if there were some path that leaves the map unset, which there isn't. Deleting it leaves control flow unchanged: execution still reaches the `cache != null` put as before. In saveCurrentCache, `final long now = System.currentTimeMillis()` is computed and never used. The only live statement is the `startSaver(currentFilename, cache)` call inside the `hasUnsavedChanges()` check, so the local can go.

The four receivers (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) are created with `this.new`. That qualified form only matters when you need an outer instance other than the implicit one. Inside an instance method of the service, a plain `new` binds the same enclosing instance, so I'll use the ordinary form. The `!= null` checks after each `new` are also always true, but I'll leave them alone here so the edit stays narrow. The two places that read EXTRA_AUTOPLAY_INTENT cast the result of `getParcelableExtra` to PendingIntent. That method is generic over its return type, so assigning it to a PendingIntent variable infers the type and the cast is redundant. Removing the cast doesn't change behaviour. A wrong type in the extra would still fail at that assignment, just as it does now.

In FileDownloader, the same kind of tidying applies. A local `fromUri` copies `this.fromUri` for no reason. A `FileDownloader downloader = FileDownloader.this` alias exists only to reach `localBroadcastManager`, which the inner class can reference directly. I should check that no closer local named `fromUri` or `localBroadcastManager` shadows the field at those points, so the simple names still bind to the fields. The timestamp test `!(timestamp < this.timestamp)` becomes `timestamp >= this.timestamp`. For longs these are exactly equivalent, so cancel acceptance stays the same, including the case where either timestamp is zero.

I considered a broader cleanup, such as removing the always-true receiver null checks or restructuring the cache-map initialisation. I'm holding back so that every edit is clearly behaviour-preserving and easy to review. Nothing outside these two classes should need to change, since no signatures or action strings move.

For testing, the important thing is that behaviour is unchanged. The receivers should still register and respond to their broadcasts. An autoplay download or load should still fire its PendingIntent. Storing a cache while the map is uninitialised should still populate it. A cancel sent with an older timestamp should still be ignored, while equal, newer or zero timestamps are accepted.